The media event panel in the schedule dialog has no place for a user comment, although other event panels (the newday panel, for example) get one. Operators cannot record why a media event was scheduled, and a long comment could exceed what the media pool event record stores. The panel also offers no "import" media action alongside the existing actions such as introduce and unset write protect. Please add a comment area limited to the length the stored comment allows, plus an optional informational note line above it, and offer import as a selectable media action.

Today the media event panel builds its parameter area down to the adjustment-by-barcode checkbox at grid row 14 and ends there. There is no comment field. The media action radio buttons all sit in one ButtonGroup, so only one action can be selected at a time. rbIntroduce is in that group but is created hidden, and rbUnsetWriteProtect occupies column 2 of row 1 in panelMediaAction. There is no import action at all, so a user who wants to schedule an import of media has nothing to pick.

For the comment I want the same shape as in the other event panels, NewdayEventPanel in particular: a section header labelled with I18n "Label.Comment", then a JTextPane inside a scroll pane whose vertical scroll bar is always shown. The length limit comes from the @Length annotation on the usercomment field of MediapoolsEvents. I read it by reflection and install a LimitedStringControlStyledDocument with l.max() as the limit. I could hard-code a number instead, but then it would drift whenever the model's constraint changes, so reading the annotation keeps one source of truth. If the field is missing, or reflection throws a SecurityException, or the annotation is absent or has a max of 0 or less, I leave the default document in place and the text has no limit. That is a quiet fallback, not an error.

I also want a JLabel above the comment header that callers can fill with a hint, for example about what an import will do. It starts empty and invisible, so the panel looks unchanged until someone sets text and shows it. Layout goes below the existing content: the note at row 16 spanning 8 columns from column 2, the header at row 17 spanning 9 columns from column 1 so it lines up with the other section headers, and the scroll pane at row 18 spanning 8 columns. I need to check that the panel's GridBagLayout row arrays leave room for those rows, and whether a row weight is needed so the text area grows when the dialog is resized.

The import radio button gets its text from "ScheduleDialog.Radio.Import". It sits in panelMediaAction at column 3, row 1, next to unset write protect, and it joins the shared ButtonGroup so it excludes the other actions. The constructor calls the non-archive setup explicitly because rbInit's initial selection fires no event, and I leave that as it is. I still need to look at itemStateChanged and at the code that turns the selected radio button into an action for the stored event. Both probably have to learn about import, or selecting it will do nothing or fall through to some default. The same goes for saving and loading: the note text has to be written to, and read back from, the usercomment of the media pool event. That code lives outside this panel, and the new getters (getNoteTextArea, getLabelNote, getRbImport) are public so the dialog can reach them. The i18n bundles need the new "ScheduleDialog.Radio.Import" key, while "Label.Comment" is probably already defined, since NewdayEventPanel uses it too.

There are some edge cases. Pasting text longer than the limit should be cut off by the limited document rather than rejected silently in the middle of a word. The hidden note label should not leave a visible gap while it is hidden. And selecting import must deselect whichever action was selected before.

A test should assert that the text pane refuses input beyond the @Length max of MediapoolsEvents.usercomment, that the note label starts invisible, and that rbImport is in the same ButtonGroup as the other actions, so selecting it clears the previous choice. A round trip should store a comment and then read it back into the panel.